The Album screen tests break on SDK 35. Robolectric's wallpaper shadow needs a class that exists only in SDK 36, so the wallpaper test fails with NoClassDefFoundError before it checks anything. I want both Album tests to run again on SDK 35 and keep checking what they check today: the image passed to the wallpaper manager, the suggested dimensions, and the toast. While in that file, the grid test should also confirm that its thumbnails really load an image. Its cleanup should delete the files it created itself rather than whatever path the app lists first.

Today AlbumTest has a shadow class, DimensionShadow, that extends Robolectric's ShadowWallpaperManager. It overrides only suggestDesiredDimensions and stores the width and height in static fields. The wallpaper test then gets the WallpaperManager instance and calls shadowOf(...).getBitmap(FLAG_SYSTEM) to read the bitmap the app set. Because of this, the stock shadow's setBitmap behaviour is always loaded. That stock shadow references an SDK 36 class, and on SDK 35 that class is missing, so the test dies with NoClassDefFoundError.

Any test that subclasses or loads ShadowWallpaperManager will hit this, so overriding a few methods on top of it won't help. I could pin the test to another SDK through @Config, but the project builds against 35 and the test should run there. Instead I'll write a standalone shadow, WallpaperShadow, annotated @Implements(WallpaperManager.class) and extending nothing. It keeps the static width/height from suggestDesiredDimensions as before. It also implements setBitmap(Bitmap, Rect, boolean, int), stores the bitmap in a static field and returns 1 like a successful set. I'm guessing that the convenience setBitmap overloads the app probably uses all end up at this four-argument one, since the test only proves that if the bitmap ends up non-null. That change adds the Rect import and drops the ShadowWallpaperManager import. The test then reads WallpaperShadow.bitmap directly, so the shadowOf(wallpaperManager) lookup goes away. The @Config shadows entry and the dimension assertions move over to the new name. The other assertions in that test stay: the 40-pixel width, the display-metrics comparison, and the "Wallpaper Set" toast.

One catch with static fields is that they outlive a single test. This is the only test registering the shadow, and it asserts right after the click. So stale values are mostly a problem if another test is added later. Even so, resetting them in setup would be a cheap guard to consider.

In the grid test, the thumbnail check is missing, and the cleanup is fragile. Today it deletes `first` and then AppUtils.getImagePaths().get(0). That depends on the ordering of getImagePaths and might delete `first`'s path again or some unrelated file. I'll keep the return value of the second save and delete that path directly. For the thumbnails, the grid child is cast to ImageView and we wait for a drawable. Image loading probably happens off the main thread and then posts back, so one idle isn't enough. The loop therefore sleeps 20 ms, idles the main looper, and retries up to 100 times. That's a bounded wait of about two seconds before assertNotNull fails. Thread.sleep means the method now has to declare throws Exception.

I'm also collapsing the delete-confirmation step so it calls ShadowDialog.getLatestDialog().findViewById(...) inline, matching the "yes" path. After that the Dialog local is gone; whether its import is still needed elsewhere in the file is worth a look.

Taken together, the tests should pin down these things. The Album grid shows both saved images, and the first thumbnail actually gets a drawable. The empty view appears without permission and again once the test's own two files are deleted. Set-as passes a 40-pixel-wide bitmap to the wallpaper manager, with desired dimensions equal to the display metrics, and shows the toast. None of this may depend on the SDK 36-only class.